After picking a different dongle in the config screen, the previous dongle's configuration is still held. Pressing Save before the new dongle's configuration loads can compare against, or write, the wrong data. Until the chosen dongle's configuration is loaded, Save should do nothing harmful and simply report that there are no changes.

When a row is tapped, the click handler records lastDeviceAddress, refreshes the list highlight and calls clearViews() to blank and disable the fields. It leaves configData alone, so configData still holds the previous dongle's bytes. onClickSave only checks that lastDeviceAddress is non-empty. It then builds newData from getViews() and compares it byte by byte with configData. Its own comment assumes configData belongs to the chosen dongle, and that newData has the same size because it was cloned from it. After a switch, neither assumption holds. If configData is null, which can happen when nothing has loaded yet, the comparison probably fails outright.

My fix is to set configData to null as soon as a new row is picked, so a stale configuration can never stand in for the new one. In onClickSave I return early with the existing "No data changes!" notification when configData is null. Nothing can be edited in that state anyway, so that message is accurate. I would rather not try to keep old data around or guard only against a size mismatch. The real rule is that there is no configuration until this dongle's one arrives. I need to check that the load callback sets configData again before the fields are re-enabled. A test should select one dongle, load it, switch to another, press Save before its load completes, and assert that no write happens and the notification appears.